TresosDBFactory carries doc comments that describe members which are not declared under them: an AUTOSAR version, the factory instance, and mappings keyed three ways. Readers take them for real fields. Only comments that belong to an actual declaration should remain, with no change in behaviour.

In the private section, a run of Javadoc blocks ("Version of AUTOSAR", "instance of the factory", and the mappings keyed by API interface name, meta type name and internal class name) sits above blank lines with no field after any of them. Further down there is a block about "Three indexes over the same ClassMapping objects" directly before the Javadoc for the method that registers one mapping under all three keys. A reader can easily attach that text to the wrong member. None of these comments has a declaration to document, so they are stale. Another TresosDBFactory class that implements ITresosDBFactory has the same three orphaned "Keyed by…" comments, and they should go there too.

I could put the fields back so the comments have something to describe. But nothing at these points declares them, and adding state only to justify comments turns things around, so I am deleting the comments instead. In the other class, the note about the lazily built interface-to-MergeConfig map stays. It probably still sits above a real declaration, though I should confirm that. This is a comment-only change with no behaviour to test. What I need to check is that everything still compiles, that generated Javadoc for the constructor and the registration method is unchanged, and that no surviving comment becomes detached from its member.